When an interstitial ad fails to load, the fragment schedules a delayed retry. That retry still runs after the fragment's view has been destroyed. A dead screen can then keep loading ads and keep a reference to the fragment, and the interstitial ad itself is never released. Retries should stop when the view goes away, and the ad's resources should be freed.

On a load failure, the current code builds the backoff delay from retryCount. The delay doubles per failure and is capped at 2^6 seconds. It then calls new Handler().postDelayed to run interstitialAd.loadAd(). Because each retry gets a fresh Handler, I have nothing to cancel the pending runnable with. The parameterless Handler constructor is also deprecated, and it binds to whatever looper the calling thread has. Nothing ever calls interstitialAd.destroy(). I'll replace this with a single field Handler bound explicitly to Looper.getMainLooper(), so that every retry is posted through one object.

In onDestroyView I'll call removeCallbacksAndMessages(null) to drop any queued retry, and destroy the interstitial if it is non-null before calling super. The null check covers a view torn down before the ad was created. I choose onDestroyView over onDestroy because the retry is tied to the visible UI. That choice means that if a view is recreated, interstitialAd probably needs to be rebuilt in onCreateView, and I still need to check that. A test should verify that no loadAd call fires after onDestroyView even when a retry is pending, and that destroy is invoked exactly once.